When the server refuses the list request on the result history screens (starline, roulette and Gali/Desawar results), the request is probably retried again and again and the pull-to-refresh spinner keeps spinning. A refused list should be asked for once, and its spinner should stop.

The result screens ResultHistory1, ResultHistory2 and ResultHistory3 each load their list from one endpoint: /api/starline_game_name.php, /api/roulette_game.php and /api/game_name_gd.php. When the backend refuses that call, the error path probably sends the request again or never clears the refreshing state. So the screen either keeps hitting the server or leaves the spinner up forever. The bid pickers and the game history screens have the same fault and get the same fix. The common pieces belong in HistoryBase: refusedOnce, askedAfterRefusal and networkDispatchers. Each activity's failure handling still needs a look.

In the activities, the fix is that a refusal ends the load. Refreshing goes false, and the call is not queued again. This matches the single-request-queue direction the other tests point to with networkDispatchers() <= 4. I do not want a per-screen retry cap. For this file, one test launches each of the three result screens against its refused endpoint. Through refusedOnce it checks that each endpoint is asked exactly once and that the spinner stops.